The county work-order status screen crashes when the statistics service returns no data. The debug print fails on a null result, and the list's row count fails on a null list. An empty result should leave the list empty and only show the "暂时没有统计数据!" toast.

After the service call, the code prints `getStatisticsFaultStatusByCountrySrvInfo().toString()` concatenated with "|". If that result is null, calling `toString()` throws a NullPointerException. Plain string concatenation already turns a null into "null", so dropping the explicit `toString()` keeps the debug output and removes the crash. The adapter's `getCount()` returns `countyInfoList.size()` directly. After a request that yields nothing, the list is probably null, so any layout pass on the existing adapter throws.

I'm making `getCount()` return 0 for a null list rather than assigning an empty list at every spot that might set it to null. That single guard covers every caller. In the no-data branch, I also want the list to stop showing stale rows from an earlier request. So when an adapter already exists I call `notifyDataSetChanged()` before the toast, and the toast still depends on `isShowing`. A test should cover a first load with no data, and a load with data followed by one with no data, checking for no crash and an empty list.